When the Firestore "collateral" document under "ecommerce" exists but lacks "title" or "how_to_title", the e-commerce payment screen crashes while loading its content. It should instead treat this like a failed load and offer the retry layout, so users are not thrown out of payment.

Right now the success listener on the "collateral" fetch only checks that the snapshot is non-null. It then hides the failed layout, shows the body and the confirm button, and reads "title" and "how_to_title" with non-null assertions into desc and tutorial. A document that exists but is missing either field passes the null check and throws inside the listener. I could drop the !! and fall back to empty strings, but that would show a body with blank text and an active confirm button. Widening the existing condition to require both strings keeps the assertions valid and sends incomplete documents down the same path as a missing snapshot. That path probably shows constraintlayoutEcommerceFailed, but I still need to confirm what the else branch actually does.

"how_to_desc" is already read with a safe cast, so it can stay optional. I also need to update the nearby comment, which currently says a document missing either field throws. A test should cover a document missing only "title", one missing only "how_to_title", and a complete document. The first two should leave the body and confirm button hidden with no crash. The complete document should show the body and confirm button, as it does today.